The reader engine's core layout code, and the book classes around it, compare book types and config flags against bare numbers such as 5, 24, 0x2, 0x10, 0x20 and 0x200. A reader cannot tell what each number means without chasing comments, and a typo would slip by unnoticed. The wanted outcome is that these checks use the shared named values that the rest of the engine already defines, with exactly the same behaviour as today.

In LayoutCore, the flag adjustment for fine books clears bit 0x2 and sets bits 0x10 and 0x20. For other books it clears bit 0x200 unless the book info reports type 24. It leaves the flag alone while getBookInfo() is null. appendChap sends type 5 to appendEpub and all other types to appendChap with the error object. The literals carry meaning only through nearby comments. The same numbers repeat in BookProperty, BookUtil and AbsBook, so they can drift apart.

I plan to import CONSTANT from com.torbedor.readBasics.engine and use its names. Bit 0x2 becomes FLAG_CONFIG_ENABLE_REALBOOK, 0x10 and 0x20 become the top and bottom info bar flags, and 0x200 becomes FLAG_CONFIG_ENABLE_NIGHTMODE. Type 24 becomes BOOKTYPE_SERIALIZED_EPUB and type 5 becomes BOOKTYPE_OEB. I prefer this to adding local constants in LayoutCore, because BookUtil assigns the same types. One shared source keeps file detection and layout in agreement. I still need to check that each CONSTANT value matches the literal it replaces exactly, since any mismatch would quietly change behaviour. The control flow stays the same: the null check on getBookInfo(), the mFineBook branch, and the appendEpub path that leaves err untouched.

The other files get the same treatment. That covers the ebk3 "oo"/"ff" mapping, the online check, the magazine and cartoon checks, and the import source value. A test should show that the adjusted flag for fine and non-fine books, for types 24 and other types, and with null book info, comes out the same as before. It should also show that appendChap still routes type 5 to appendEpub.